ViewStyler is called through many differently named entry points across the app: applyHeaderStyle, applyRowStyle, applyBackground, applyPrimaryColour, applyStyle, style, styleTitle, styleLayout, styleDropdownContainer, and others. That makes it hard to know which one to call and easy to drift. Callers should use a single consistent way to style text and to style views. That way theming stays uniform and maintainable.

In this adapter, the header view holder runs applyHeaderStyle on each of its column TextViews (item, description, quantity, unit price, discount, coupon, total). The row holder runs applyRowStyle on llParent. Other adapters, fragments and activities each reach for their own variant. SyncStatusAdapter already mixes styleTitle with styleText and styleView, which suggests styleText and styleView are the shared pair to settle on. So I'm collapsing every caller onto styleText for TextViews and styleView for containers, buttons and layouts. I'm not adding yet another specialised helper per screen, because that per-screen approach is how the duplication grew.

The risk is visual. Headers were probably meant to look different from plain text, and a row style may differ from a generic view style. I need to check what ViewStyler's styleText and styleView actually do, and whether the old methods can be removed once every caller moves. It's probably worth grepping for stragglers in the files not yet touched. The dropdown adapters style only on first inflation, and that stays as is. A test or screenshot check should confirm the header cells and the parent row still get the expected text colour and background after the switch.